The home screen's Activities tiles can show "Schedule Appointment" twice when a user has both native and web scheduling. Each feature should appear only once, with web scheduling shown only as a fallback for people who lack native scheduling.

In BaseFeatureType, both SCHEDULE_APPOINTMENT and WEB_SCHEDULE_APPOINTMENT map to DeepLinkFeatureIdentifier.SCHEDULING and share the same name string and drawable. WEB_SCHEDULE_APPOINTMENT has no security-point keys of its own and no override of isFeatureEnabled. I suspect that is why both can end up enabled and appear as two identical tiles. I could de-duplicate when the tiles are built. Instead I'm keeping the rule in the enum. I'll give native scheduling its key, "MOBSCHED". Web scheduling gets "APPTSCHEDULE", "MAKEAPPT" and "TKTSCHED", and its isFeatureEnabled also requires that SCHEDULE_APPOINTMENT is not enabled for that person. That way the deep link fallback and the tile list follow the same rule. It's worth checking where else WEB_SCHEDULE_APPOINTMENT is consulted.

In HomeJobsTest, after locating the tiles section, I'll collect every line from that point that looks like a button whose label doesn't start with a digit. The test then asserts that the set of those lines is the same size as the list, so any repeated tile fails and the failure message shows the screen.